The side menu tests carry internal tracking codes in their comments, such as "J21" in the class Javadoc and "J15-J18" in a note about skipped screens. These codes mean nothing to readers without the tracker. The comments should read cleanly without them and keep their actual explanation.

SideMenuTest's class Javadoc opens with a "J21:" prefix before describing what it covers: MainActivity's side menu, opened from home's drawer button, and logout. Inside aStoreSeesItsItemsAndEachVisibleItemOpensItsScreen, a comment explains why cards, jobs, syndication notices and weekly articles are left out of the items map. Their screens fail on the seeded dates in their own adapters, past the menu. That comment carries a parenthetical "(J15-J18)" after "in their own adapters". Both codes point to some outside numbering and add nothing a reader can act on. I drop the prefix and the parenthetical and keep the rest of each sentence word for word, so the reason for the exclusions is still recorded.

This is comment-only, so no behaviour or assertions change and no new test is needed. Other test files probably carry the same kind of code in their comments and need the same pass. I'll check each one and keep the explanatory text rather than delete whole comments.